The login screens sit on a mix of helper classes whose names say little: a custom logger, an unclear main-thread scheduler accessor, a wrapper I/O scheduler and a custom result observer. The sibling account screens are being moved to plain RxJava 2 and the shared logger, so this base class is now the odd one out and is hard to read. It should use the same standard pieces and the same phone-number check as the account screens. Also, after a successful login, the parent flow should be told the result before this screen closes, not after.

This abstract base for the login screens does three network calls: sending the SMS code, refreshing the user info and resetting the password. Each one subscribes on IoSchedulers.io(), observes on a_2.c() and hands the result to a ResultObserver. What a_2.c() is meant to be is unclear from its name. From the way it is used it has to be the main-thread scheduler, because the callbacks show toasts and touch views. Logging goes through a LogUtils instance. Phone validation calls StringUtils.isMobile, both in the 11-character input check and before the mobile number is saved to "pref.username".

The account management and change-password screens are moving to io.reactivex.Observer, Schedulers.io() and AndroidSchedulers.mainThread(). Account management's validation is moving to StringUtils.isPhone. AppContext already uses Logger. If this class stays on the old helpers, the login flow checks phone numbers with a different method than account management does. It also keeps a dependency on classes the rest of the code is leaving. So I am swapping to the standard RxJava 2 types and the shared Logger, and replacing isMobile with isPhone in both places. I could keep thin aliases for the old names, but that only hides which scheduler is meant, and the sibling screens set the pattern anyway.

Switching to the plain Observer interface means each anonymous observer has to implement onSubscribe, onNext, onError and onComplete itself. ResultObserver may have supplied defaults for some of these. The empty onSubscribe bodies already exist, but I still need to look at the rest of each anonymous class. Any callback that relied on a default has to get an explicit body, or it won't compile. I also need to check that accountService.sendSmsCode, userService.getUserInfo and accountService.resetPassword return io.reactivex.Observable. Otherwise the standard subscribeOn, observeOn and subscribe calls won't line up. The same goes for the rxandroid dependency that AndroidSchedulers needs in the build.

The ordering in finishWithLoginResult is a separate fix. Today it calls finish() first and only then asks commonActivity to exitWithResult(). I'd rather let the parent flow record its result while this activity is still alive, and then close this screen. So I am moving finish() to the end, after the null check on commonActivity. When commonActivity is null, the behaviour is the same: the screen just finishes.

Some things stay as they are. The phone input is checked only when its length is exactly 11. A failing check still shows "请输入正确的手机号", moves the cursor to the end and disables the send button. The username is saved only if the login result carries a UserInfo, currentCode is 1, and the mobile number is non-empty and passes the check. Whether isPhone accepts exactly the same numbers as isMobile is something I should confirm against StringUtils. If its pattern differs, a number that used to be saved, or used to enable the send button, may now behave differently.

Tests should cover the following. An 11-character invalid number keeps the send button disabled and shows the toast, and a valid one does not. A shorter input skips the check entirely. A successful login stores the mobile only when it passes isPhone. In finishWithLoginResult, exitWithResult is called before finish when commonActivity is set, and finish alone runs when it is null. The SMS, user-refresh and reset callbacks also need checking: they should arrive on the main thread, and showLoading should be dismissed on both the success and the error paths under the new observer.